Null checks and equality helpers come from several in-house Checks classes (app.lang.Checks, app.runtime.Checks), each with its own name and argument order. SignInSuccessResult and its neighbours should use the standard Kotlin intrinsics instead, so the code has one shared convention.

Today SignInSuccessResult calls Checks.checkParam("sessionToken", str) in its constructor, with the name first and the value second. Its equals goes through Checks.areEqual. Sibling classes such as SignInSuccess, LoginError, AppliedPhrases and DictionaryIndex do the same through app.lang.Checks or app.runtime.Checks. Those two classes share checkParameter, but app.lang.Checks also uses checkParam and checkNotNullValue. I want every call site on kotlin.jvm.internal.Intrinsics. Here that means checkNotNullParameter(str, "sessionToken") and Intrinsics.areEqual. Keeping the wrappers and only unifying them would still leave two helper classes to maintain.

The trap is argument order: Intrinsics puts the value first and the name second, so each call has to be swapped. The constructor comment says hashCode relies on a null token being rejected, so the check has to keep throwing on null. areEqual should keep its null-tolerant value comparison. Tests should check that a null sessionToken throws at construction and that equals still compares the token and expiresAt. The remaining Checks call sites in other files also need converting, and once none are left, both Checks classes are probably removable.